The payment methods management screen's empty state does not line up with the empty-state binding type that the fragment binding and the binder mapper now expect. The empty-state binding needs to satisfy that type so the empty state inflates and binds correctly.

Right now `PaymentMethodsManagementFragmentEmptyBindingImpl` extends `PaymentMethodsManagementFragmentEmptyBinding`. It passes `bindings[1]` to its super constructor as a plain `android.widget.ImageView` and clears the tag on `rootLayout`. The parent `PaymentMethodsManagementFragmentBindingImpl` now casts the empty include (`bindings[1]`) to `app.databinding.PaymentMethodsManagementBinding2` and uses it through `cardsLayout`. The mapper builds this impl for the `layout/payment_methods_management_fragment_empty_0` tag. So the impl has to be a subtype of `PaymentMethodsManagementBinding2`, or that cast fails.

I could point the parent back at the old type, but the parent and the mapper are already moving to the new base, so the empty impl should follow them. Switching the superclass means the constructor arguments must match what `PaymentMethodsManagementBinding2` declares. The image probably becomes an `AppCompatImageView`, and the root field is probably named `container` instead of `rootLayout`. I still need to check the exact signature and argument order against the base class. A test should inflate the empty layout through the mapper and confirm three things: the result is assignable to `PaymentMethodsManagementBinding2`, the parent fragment binding builds without a cast error, and the container's tag is cleared while the root tag is set.